The mouse handlers in this picking demo's GUI name their event parameter `arg0`. The same placeholder naming shows up across several other example GUIs, along with other meaningless names such as `_kk`, `blah`, `_l`, `p` and `t`. These read like unedited stubs. They make the examples harder to follow for anyone using them to learn the picking and planet APIs. I want the listener parameters and these fields and locals to have conventional, descriptive names, with no change in behaviour. That way the sample code reads the way we would want users to write their own.

Right now `mouseClicked` in this GUI takes `MouseEvent arg0` and reads `arg0` in several places. On a left click it uses `getButton()` to tell the buttons apart, prints the clicked pixel, runs `rayPick` and `polytopePick` with a 20.0f polytope, and prints the node class of each first hit. On a right click it toggles `_clicked`. The first right click stores the pixel in `firstClick`. The second builds a rectangle from the two corners with `rect.setRect` and `rect.add`, then calls `computePolytopeIntersections`. The empty `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` also take `arg0`. Nothing is broken. The problem is only readability: `arg0` is the name an IDE generates by default, and it tells a reader nothing.

I'm renaming the parameter to `e`. That is the usual short name for an AWT event, and the key-handler GUI beside this one already uses `e` in `keyPressed`, so the examples will agree with each other. I considered a longer name such as `event`. Every use of the parameter is a one-line accessor call like `e.getX()`, so the short conventional name keeps those lines compact, especially the `rayPick` and `polytopePick` calls. The rename is local to each method. Java matches `@Override` by signature, not by parameter name, so the listener contracts don't change. I have to catch every reference inside `mouseClicked`: the button checks, both print statements, both pick calls, the `firstClick` setters, and `rect.add`. If I miss one, the code won't compile, so the compiler protects me against a partial rename. I also need to check that no local or field called `e` already exists in these methods that the new name would shadow. The picking locals are `rayI`, `nodehit` and `polytopeIntersections`, along with `g`, `rect` and `firstClick`, so there is no clash.

The same cleanup belongs in the sibling examples, so that no `arg0` is left behind. The manipulator GUI's mouse handlers get the same change, including the `rayPick` call that passes `_root` and the `NEG_MANIPULATOR_NODEMASK` mask. So do the HUD example's `MainGUI` handlers and the camera-manipulator GUI's key handlers. The planet examples have opaque names of their own. `_kk` in `TestListener` becomes `_tag`. In `TListener`, `p` and `t` become `planet` and `texture`. The listener local `blah` becomes `listener`. The layer counter `_l` becomes `_layer`, and the comment that describes the 1/(_layer+1) opacity has to be updated to match, or it will refer to a name that no longer exists. In `TListener`'s constructor the parameters take the same names as the fields, so the assignments must keep `this.` for them to stay correct.

There are no edge cases in behaviour. Coordinates, the polytope size, the `_clicked` toggle, and the rule that left clicks neither use nor reset the right-click state all stay exactly as they are. The comments in `mouseClicked` don't mention the parameter by name, so they need no edits.

No new test is needed. The check that matters is that every example still compiles and that each click or key prints the same output as before. A quick manual run of the picking demo is enough: a left click, then two right clicks at different corners.